The soter key-upload network class is hard to read and maintain. It logs through `MLog`, which other pages no longer use. Its HTTP error handler takes a parameter of an unclear type named `u`. Its request is wired up through short, unclear calls like `rx.a_2.a(...)`, `.b(...)`, `.c(...)` and `rx.a.b.a_2.a()`. I want this class written against the project's common logger and the standard Volley and RxJava names. Upload behaviour, endpoint, form fields and threading should stay the same, so it matches the other pages being brought in line.

Today `SoterUploadKeyNet` takes the ask info and signature from the `UploadRequest` in `setRequest`. In `execute` it returns early if either is empty, without calling the callback. Otherwise it posts `ask_info` and `ask_signature` as form fields to `/device/upload_ask`, parsed as a `JsonObject`. The subscription goes through `rx.a_2.a(subscriber, ...)` with `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. The error override takes a `u`, and logging goes through `MLog.log` and `MLog.debug`. None of these names says what it does. The other pages touched alongside this one (the Tencent soter password page, the invest experience page, the inner message page) are moving to `VolleyError`, and the invest experience page to `Logger2` from `com.sollenex.android.foundation.c`, for the same reason.

I read the existing chain as subscribe on io, unsubscribe on io, and observe on the Android main thread, then subscribe the given subscriber. So I'll write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(subscriber)`, importing `AndroidSchedulers` directly. That `rx.a.b.a_2.a()` is the main-thread scheduler is my reading of it, and it matches how the sibling pages are being written. I'll keep the operator order exactly as it is so threading doesn't shift. I won't restructure this into a separate helper for the shared io/main pattern. Each call site in the sibling files spells the chain out inline, and this class should match them.

The edge cases I'm leaving as they are: the early return on empty info or signature still never reaches the callback, and the error paths still call `callback` without a null check. Both stay as they are, because this work is about names, not behaviour. `onHttpError` must become `onHttpError(VolleyError error)` so it still overrides the base subscriber's method. If the base signature changed elsewhere and this one didn't match, the `@Override` annotation would make compilation fail. The `Logger2.log` and `Logger2.debug` calls should take the same strings as before.

A test should pin down that a populated request posts to `/device/upload_ask` with exactly the `ask_info` and `ask_signature` fields. It should check that `onNext` and `onHttpError` are delivered on the main thread and reach the callback. It should also check that an empty info or signature makes no network call.